The view-model modules in app.di.viewmodels have names that do not say which screen they belong to. LaughModule, for example, does not say that it holds view-model bindings. Each module should be named after its screen and purpose so the per-screen dependency graph is easy to follow.

LaughFragmentSubcomponent injects LaughFragment and installs LaughModule from app.di.viewmodels. Its doc comment calls the module that too. The name hides that the module holds view-model bindings. The sibling subcomponents follow the same pattern. I am settling on one scheme, ScreenViewModelModule, and this file moves to LaughViewModelModule. MyCoursesSubcomponent moves from DbViewModelModule to MyCourseViewModelModule, and the new Dictionary and PaidCourse subcomponents use DictionaryViewModelModule and PaymentCourseViewModelModule. I could keep the old module and add an alias, but Dagger has nothing clean for that, and two names would bring back the confusion.

Beyond this file, the module class itself has to be renamed in the viewmodels package. Every other reference to LaughModule needs a look, and the Kotlin binding module that lists LaughFragmentSubcomponent among its subcomponents needs checking too. The import, the modules array and the doc comment must all change together. No behaviour changes, so the real test is that the Dagger graph still compiles and that LaughFragment still gets its view model.